BridgeElement still refers to its Compose modifier-element machinery through short, unclear names such as b0_2, c0.o_2, e, f and node.p. That makes it hard to read and to check against the framework it plugs into. It should express the same behaviour through the real Compose node API names. Neighbouring bridge and layout classes are moving the same way and need to stay consistent with it.

BridgeElement extends b0_2 and overrides e() and f() among other methods. e() creates a BridgeNode from owner, input, output and extra. f(c0.o_2) re-points an existing node. It first clears the old owner's b_3, then links the new owner, then sets owner.c to Attached or Detached from node.p, and finally copies inputState, outputState and selectionState across. These are the modifier-element create and update hooks, and node.p is the node's attached flag. BridgeNode is being moved onto DelegatingNode with onAttach, onDetach and isAttached. The element therefore has to extend ModifierNodeElement, override create() and update(ModifierNode), and read node.isAttached.

I keep the update order exactly as it is. The old owner has to be detached before the new one is linked, so that no two owners point at the same node. A test should check that after update the previous owner's b_3 is null and the new owner's b_3 is the node. It should also check that c matches the node's attached state in both the attached and the detached case. The override bodies for equals and hashCode still need a look so that their signatures match the new base class.